The guide's category column handles its keys through an alias to a shared handler that is also a background completer task, keeps untyped fields and casts them. It is hard to read and easy to break. The column should have its own clear key handling. Right folds the side menu to icons and hides the filter column. Left shows the menu. Back shows it and moves focus left. No key is swallowed.

Right now CategoryKeyInterceptor is only a typealias for GuideKeyHandler. That class plays two unrelated roles: a completer task (an executor and an updater) or a key listener (a GuideFragment and its list). It holds both as plain Object fields and casts the updater to VerticalRecyclerView before asking it for focus. It reads raw key codes (4, 21, 22) and the focus direction 17, with comments explaining each. So the column's behaviour is buried in a class whose meaning depends on how it was built. I want a small Kotlin class that takes the fragment and the VerticalRecyclerView as typed constructor arguments and implements BaseGridView.OnKeyInterceptListener directly. It should use the KeyEvent and View constants by name.

The behaviour must stay the same. Only ACTION_DOWN events act. DPAD_RIGHT sets ControlVisibilityState.ICONS_ONLY on mainViewModel and disables filterViewModel. DPAD_LEFT sets VISIBLE. BACK sets VISIBLE and requests focus with View.FOCUS_LEFT. Every other key, and every key-up, changes nothing. The listener always returns false, so the column still moves focus as usual. Wherever the column installs its interceptor, the call site probably needs a look to pass the fragment and the list. A test should check each of the three keys against the view-model calls and the focus request. It should also check that key-up and other keys do nothing, and that the return value is always false.